On the brochure details screen, product tiles sometimes come out with the wrong size or layout. When a refresh changes only a tile's span or its product-element config, the tile on screen keeps its old look. With enough tags for the last rows to be rebalanced (the twelve-tag case, for example), the tile that gets shrunk to share the last row can be the wrong one if the tags don't arrive already in display order. Each tile should show the span and config it was actually given, and the right neighbour should share the last row.

Today `ProductItem.isContentSame` compares only tag and quantity, so a list refresh that gives an item a new span or config looks like "nothing changed" and the holder is never rebound. Including span and config in the equality fixes detection, but creates a second problem. The partial-bind path in `onBindViewHolder` with payloads walks the `List<ChangeField>` built by `ProductItem.diffPayload`. That builder probably only knows about quantity, so a span- or config-only change arrives as an empty list. The loop would then do nothing beyond setting `currentTag`. So when every payload is empty, I fall through to the full `onBindViewHolder(holder, position)`. I still set `currentTag` first, as now. Because `all` on an empty collection is true, a bind with no payloads at all also takes the full path, which is the correct behaviour anyway.

The layout bug is an index mismatch. The span pass iterates `tagItems.sortedWith(ItemIndexComparator())` with `mapIndexed`, so `index` is a position in sorted order. But the last-row adjustment writes to `tagItems[index - 1]`, which is the unsorted list. Whenever the incoming order differs from the comparator order, the adjustment sets span 3 and recomputes the config on some unrelated item. I keep the sorted list in a local and use it for both the span write and the config lookup. That way the entry just before the current one in display order is the one adjusted. The config is picked again from `productElements` by matching `type.span`, as before. Sorting `tagItems` in place would also work, but it would change what the rest of the adapter sees, so a local is the narrower fix. The comment about "the entry one earlier" should say sorted order too.

Tests should cover three cases. First, a refresh that changes only span or config produces a full rebind. Second, a quantity-only change still goes through the partial path. Third, with twelve tags supplied out of index order, the item immediately before the last one in sorted order ends up with span 3 and the config whose span is 3, while the other items keep their spans.